When items in the bound observable list change or move, the multi-view adapter keeps stale cached view types for them. Rows can then be drawn with the wrong layout for their item. The adapter's view types should follow changes and moves in the list.

The adapter keeps a per-position cache, mCollectionViewType, of the type that multiType.getViewType gives for each item. For a range change, the callback leaves the cache alone, as its own comment says, and only calls notifyItemRangeChanged. So an item replaced by one of a different type keeps its old type. For a move, it calls notifyItemMoved(fromPosition, toPosition). That ignores itemCount and never reorders the cache, so the cached types at those positions no longer match the list.

For a change, I recompute the cached types from positionStart up to positionStart + itemCount, then notify the range as before. For a move, I could shuffle the cache entries, but range moves with several items are easy to get wrong. So I rebuild the whole cache from the sender and call notifyDataSetChanged. That loses the move animation, but it is always correct. A null sender skips the recompute. A test should move an item of one type past an item of another type and check getItemViewType at each position. It should do the same after a set() of an item with a different type.